When an interstitial fails to show, the slot is cleared but no new ad is requested. Every later attempt to show an interstitial then finds nothing and skips the ad until something else triggers a load. A failed show should lead to a fresh ad being requested, as a normal close does.

InterstitialShowCallback handles two endings. In onAdFailedToShowFullScreenContent it sets AdsController.mInterstitialAd to null and calls onDone, and nothing else. The ad is gone but no replacement is asked for, so the app stays without an interstitial until some other path calls for a load. The dismiss handler also nulls mInterstitialAd. I need to check that it then requests the next ad, which it probably does. The fix is to make the failure path do the same by calling AdsController.loadInterstitial(activity) after clearing the slot and before onDone. The callback already holds the activity, so no other code has to change.

I could move the reload into onDone at each call site, but the callback is where the ad's life ends, and keeping it here makes both endings match. I will update the class doc to say the next ad is requested. A test should check that a failed show leaves mInterstitialAd null, triggers exactly one load request, and still runs onDone once.